After a new avatar is picked, cropped and uploaded on the profile screen, the server reports success, but the my page does not show the new picture when the profile closes. Changing the region also sends unit, signature, sex, village and hobby values that can be stale or empty, which can overwrite what the user saved. Both screens should reflect and keep the user's current profile.

When the avatar upload succeeds, `MyInfoActivity` dismisses `favortedialog` and writes the cropped bitmap to `sheariamgepath`. It never records the new head image in the shared preferences, yet the preferences are probably where the my page reads "myinfouserheadimg" when it resumes, so it keeps the old picture. The upload response's "remark" probably carries the new image reference. I will parse `responseInfo.result` and commit that value under "myinfouserheadimg" right after the dialog closes. Because `new JSONObject(...)` can throw, I need to confirm that this spot sits inside handling for `JSONException`.

`myinfocitysend` fills `mUserChangeinfobean` from the fields `myinfouserunit`, `myinfouserpsn`, `myinfousersex`, `myinfousercityvillage` and `myinfousercityhobby`. Those fields are probably loaded once and go stale after edits on other screens. The preferences under the same key names are probably kept current, so I will read each value from `sharedPreferences` with an empty default rather than refresh every field. A test should upload an avatar, go back, and check that the my page's `my_imghead` shows a bitmap. Another test should edit one field, change the region, and check that the edit survives.